Several screens in the billing flow open other activities by writing the destination class name out as a string. This includes the bill details screen, which launches payment, referral and customer support. Nothing checks those names until the moment the user taps, so a renamed or moved activity fails only at runtime. Please have these navigations refer to the destination activities directly, so a stale target breaks the build instead of the app. What each screen passes to the next, and where it navigates, should stay exactly as it is today.

In BillDetails, three navigations build their intent with `new Intent().setClassName(context, "...")` and a hard-coded fully qualified name. Pay Now goes to "com.beltavex.mobile.apps.PaymentDetail". The refer tab in the bottom navigation goes to "com.beltavex.mobile.apps.referral.ReferFriendActivity". The support branch goes to "com.beltavex.mobile.apps.CustomerSupport.CustomerSupportActivity". The compiler never checks these strings. If a class is moved or renamed, the build passes and the tap fails. The same string pattern is used in ReferFriendActivity, CustomerSupportActivity, APayComplete, PaymentStatus and PaymentDetail, so I am treating this as one sweep across the flow.

The fix is the explicit-component constructor `new Intent(context, Target.class)`, with the needed imports. That gives compile-time checking and lets IDE refactors follow the reference. PaymentDetail already builds one of its intents as `new Intent(getApplicationContext(), PaymentOptions.class)`, so this style is already in use in the codebase. I am not moving to a central navigator helper. That would be a much larger change than making the existing references checked.

Each intent must keep exactly the same extras and flags. In this file that means Amount, Plans and PaymentOf for payment; UserDetails for referral; and Plans and UserDetails for support. The resolved component should be identical, because the strings matched the real packages. One thing to watch is that the class references now create compile-time dependencies in both directions. BillDetails imports ReferFriendActivity and CustomerSupportActivity, and those classes import BillDetails. Java handles cycles within one module fine, but if these packages were ever split into separate modules, the strings may have been deliberately avoiding that dependency. That still needs a look. The existing comment notes that the Pay Now handler reads planDetails.subscriber without null checks. This change does not touch that.

A test, probably a Robolectric one, should click Pay Now, the refer nav item and the support path, then assert two things for each. The started intent's component must equal the expected class, and the extras must carry the same keys and values as before.